The reader's text code is split across two colour types and older field names, so the verse text builder no longer fits with the rest of the rendering code. I want a single colour and settings model for every reader text builder, so that all builders can be swapped behind one common base. Readers should also be able to choose between left-aligned and fully justified text. Nothing else should change: verse links, chapter numbers, style ranges, and the grouping of link spans that belong to the same verse must all behave exactly as they do now.

Today VerseSpannableBuilder takes its colours as ReadingTheme.ThemeColors. It uses that type in its colorScheme field, its constructor and its updateStyle override. The other renderer, SpannableTextRenderer, takes a different ReaderTheme.ThemeColors. Its methods are named setTextScale, setColors and toSpannable. So the two builders cannot honestly share one base, and a caller that wants to choose an alignment cannot hold either builder through a single type. The shared abstract SpanBuilder settles the contract: updateStyle with StyleFactory.ThemeColors, getLineSpacing and setLineSpacing, a listener getter, setter and hasListener, and build. The Justifier subclasses construct a VerseSpannableBuilder and call those methods. This class therefore has to take the same colour type.

The main work here is moving the colour type over to StyleFactory.ThemeColors in three places. I keep the field names the builder already reads, such as colorScheme.linkColor. That field still needs a check on the new ThemeColors type, because the other renderer's reads also moved, for example to numberColor and accentColor. I could have added an adapter from the old theme type to the new one. But that would keep two colour models alive, and the point is to have one.

The data model names change with it. TextRange exposes its style list as spans instead of styleRanges. The reference on link nodes and text ranges becomes source. On LinkSpan, the verse reference becomes verse and the shared set becomes linkedSpans. I rename the uses in applySpans, in the chapter-number link and in the text-range link. The logic itself stays as it is. The chapter number string is still the optional leading tab plus the number. Each new LinkSpan still gets spanListener and the link colour. The style switch still relies on enum ordinals, as its comment warns.

The sibling grouping is the delicate part. When the current span's verse id equals the new range's source id, the code does one of two things. If the current span has no linkedSpans yet, it creates a set, attaches it and adds the current span. Otherwise it reuses the existing set. The new span is then added to that set and points at it. I have to rename consistently, so that the null check, the assignment and the later reuse all refer to linkedSpans. If one spot still used the old field, the pieces of a verse split across ranges would stop highlighting together. The id comparison uses equals on the two ids, and that stays.

A test should build text for one verse whose content spans several TextRanges with the same source id. It should check that every resulting LinkSpan shares one linkedSpans set. It should also check that a following verse with a different id gets a separate or null set. Further checks: the link colour matches the supplied ThemeColors, updateStyle swaps colorScheme, and a chapter node produces a LinkSpan over the number whose verse is the node's source.